The "fit keeping aspect ratio" mode in WDImagePanel picks its scale from whichever side of the panel is shorter. It ignores the image's own proportions, so wide or tall images can spill past the panel. The whole image should always fit inside the panel, centered and undistorted.

Right now fitKeepAspect compares only the panel's width and height. When the panel is narrower than it is tall, it uses the width ratio, and otherwise the height ratio. That breaks whenever the image's shape differs from the panel's. For example, a tall image in a wide panel gets scaled by the height ratio, which is fine, but a wide image in a slightly wide panel can end up scaled by a ratio that is too large. A correct fit has to take the smaller of the two ratios, panel width over source image width and panel height over source image height. I compare the two ratios directly using WDImage.getSourceImage(image) and keep the rest as it is, including applyAlignment afterwards.

The same flawed test shows up in other panel classes, such as ImagePanel, ImagePane, ChampBasePanel, SuperChampPanel and BaseJPanel. They should all get the same fix, and their comments should be updated to say "smaller of the two ratios". There are a few edge cases. A panel size of zero gives a scale of zero, which is the same as before. When the ratios are equal, the height branch is chosen, and it produces the same value anyway. A source image with zero width or height would divide by zero, so it probably needs a look. A test should check a panel that is 100 wide and 300 tall holding a 50x50 image, which should get scale 2. It should also check a panel wider than it is tall holding a taller image, where the height must fit.